The `User` model still carries `appCode` and `role` fields. They are being dropped, and the login flow must keep working without them. Today the profile login task reads `user.appCode` to fill two entries in the login result array: the Y/N flag at key 101 and the raw value at key 131. Once the fields are gone, this class no longer compiles. Login results must still supply both entries from the user's credential, so the screens that consume key 101 and key 131 behave as before on every login path.

The call path builds a `SparseArray` of login properties on several branches, for example when a matching site is found or when `AppGlobals.branchInfo` is consulted. Each branch ends with the same block of puts. In that block, key 101 becomes "Y" or "N" depending on whether `user.appCode` matches "ABC123" case-insensitively. On the two profile branches, key 131 also receives `user.appCode` itself. Everything else in those blocks stays as it is: site or profile address fields, email, phone, region, country code and version. That includes the `StringUtils2.appendPut` call that fills key 133.

`appCode` and `role` are leaving `User`, so every reference to them has to move. In this class only `appCode` is used. The value it carried is the credential the user signs in with, which `User` already holds as `password`. `AuthActivity` puts that same value into key 131 after a successful `UserAuthTask`. Reading `user.password` here keeps both producers of key 131 consistent. I could add a helper on `User` that returns the credential, but it would be a one-field wrapper. The biometric handler already reads `password` directly. A straight field swap at each site is the smallest change and keeps the seven blocks looking alike. I am not merging those duplicated blocks now, because that would widen the change beyond the field removal.

One edge case is nullness. `appCode` defaulted to an empty string, so `equalsIgnoreCase` on it could not throw. I still need to check that `password` is initialised the same way and is never set to null by whatever populates `User`. If it can be null, key 101 would throw instead of yielding "N". The comparison itself does not change: the same literal, still case-insensitive, still "Y" or "N".

The other edits ride along with this one. `User` loses the two fields. `AuthActivity` switches key 131 to `password`. The biometric `AuthResultHandler` stops reading `role` for property 6 and the session call, and uses `tillNo` instead. After that, I should search the project for any remaining `appCode` or `role` reads on `User`. A test should run the login task through each return branch and check two things: key 101 is "Y" when the password matches "ABC123" in any letter case and "N" otherwise, and on the profile branches key 131 equals `user.password`.